On the home screen, tapping a world place builds a map place from the item's name and coordinates and opens the search screen with an extra integer. Everywhere along that path the integer is called `positionInArray`, but it is not a list position. It tells the search screen which category the tap came from. The misleading name invites someone to pass an index by mistake. The value should be named for what it means, with behaviour left unchanged.

Today `FragmentNewHome` sets up two world place lists, and their adapters are given 1 and 2 respectively. Each list has an anonymous `OnWorldPlaceClickListener` whose `onClick(WorldPlace, int positionInArray)` builds a `GooglePlace` from the city name, latitude and longitude. It then calls `openWorldPlaceMap(place, positionInArray)`, which passes the integer straight to `SearchFragment.getInstance`. The 1 and 2 handed to the adapters are probably the value that comes back through the listener. If so, it identifies which category list was tapped, not a row's index, and the current name misdescribes it.

I'll rename the parameter to `categoryId` in both listener overrides and in `openWorldPlaceMap`. I'll also update the comment there, which currently says `positionInArray` is passed on to `SearchFragment`. The `DiscoverView` interface declares `openWorldPlaceMap` with the same parameter name, so I'll rename it there too to keep the contract consistent. Java matches overrides by type and not by parameter name, so nothing breaks either way, but mismatched names would undo the point.

I considered replacing the raw integers with named constants or an enum. That would touch the adapter, the search screen and the call sites, which is more than a naming fix needs. Still to check: the parameter name declared in `WorldPlacesAdapter.OnWorldPlaceClickListener` itself, and what `SearchFragment.getInstance` calls its argument, so the vocabulary lines up end to end. Behaviour does not change. If a test is worth adding, it should pin down that tapping an item in each list opens `SearchFragment` with that list's id and the item's coordinates.